The contact directory group page only lists the group's current members. If I want to put another contact from the same directory into the group, the page gives me no choice of who to add. I have to find that contact's id somewhere else and build the request by hand. The group page should offer the directory's entries that are not yet in the group, each labelled so a person can recognise it by first name, last name and e-mail, and each carrying the id the add request needs. Contacts already in the group should not be offered again.

The endpoint matches the group path and reads the group. It fills responseData with one map per group entry, keyed by entry id, plus the group name under "groupname". In render it fills the placeholders: "%groupname%" (removing that key from responseData afterwards) and "%contactdirgroupid%". It then renders a row per member. Nothing here knows about the rest of the group's directory, so the page has nothing to offer as candidates.

While the group path is being handled, I will ask ContactDirectoryEntryService.getEntriesOfDirectory for the entries of group.getContactDirectoryId(), passing the org and the user id. I keep the result in a field that starts as an empty list. On any other path that field stays empty and the options come out blank. I am choosing this over building the options inside the GET handling because the HTML belongs in render, next to the other placeholders. Render then puts the options into a new "%contactdirentry-options%" placeholder, so the group page pattern needs a select that uses that token. That pattern is a separate file and also has to change.

Each option's value is entry.getUserId(). A candidate is skipped if responseData already holds a key equal to that id as a string. This assumes the member keys and this value are the same kind of id. I need to confirm that, because ContactResult appears to carry several ids and the contact request code is moving between them. The label joins first name, last name and e-mail with single spaces and leaves out any that are empty. It goes through StringUtils.escapeHtml because the names are user-entered text. The "groupname" key is already removed before the options are built, so it cannot collide with an id.

A test should check three things. An entry already in the group is not offered. A contact with no last name gets no doubled space in its label. A name containing markup comes out escaped. It should also check that the option value is the id the add endpoint accepts.